The data-access task class for live courses, replays, coupons and payments calls its reactive chains through single-letter operators such as `a(...)`, `c(...)`, `o(...)` and `Schedulers.b()`. These names hide what each step does: which call picks the subscribe thread, which one applies the shared scheduler transformer, and which one maps results. That makes the threading contracts in the comments hard to check. I want these chains to read as standard RxJava operators. Behaviour must stay exactly the same, and the rest of the codebase should read consistently.

Right now many of the methods in this class build their Flowable with opaque operator names. `fetchLiveParam`, `fetchReplayParam`, `getGoingSession`, `getMyVideoCourse`, `getLiveActivateTabs`, `getVideoPlay`, `getCourseCoupons`, `receiveCouponGroup` and `cancelPayment` end in `.a(YxSchedulers.applySchedulers())`. The outline, teacher intro, tab course, keyword and video list queries end in `.c(Schedulers.b())`. The coupon query and the tab course query also run a `.o(new Function...)` step that rewrites the result. Working out from the arguments alone, `.a` with a transformer must be compose, `.c` with a scheduler must be subscribeOn, and `.o` with a Function must be map. `Schedulers.b()` is most likely the io scheduler, given how it is used for blocking network work.

The trouble is that the comments already state contracts in terms of those operators. One says the scheduler transformer is applied here, so callers need not add their own. Another says only the subscribe thread is set here and the caller still chooses where results are observed. Nobody can check those claims against `.a` and `.c` without looking up what the letters mean. Spelling the chains as `compose`, `subscribeOn(Schedulers.io())` and `map` makes each comment line up with the code directly below it.

I am doing a one-for-one rename rather than restructuring anything. I could fold the bare `subscribeOn` methods into `applySchedulers()`, but that would change where callers observe results, and the comments say explicitly that those callers choose their own observe thread. So I keep the exact operator sequence and order. In `cancelPayment`, the map that frees a coupon still runs before the scheduler transformer is composed. In the coupon and tab queries, `subscribeOn` still comes before `map`, so the local red-packet save and the page bookkeeping keep running off the caller's thread. In `reportLiveStatistics` I rename only the compose step. The trailing `.a(YxSubscriber.emptySubscriber())` is the terminal subscription, and it stays as it is for now, although it still needs a look in a later pass.

The risky edge cases are overloads. In RxJava, a single letter may match several methods depending on the argument type. I need to confirm that each `.a` I rename really takes a `FlowableTransformer`, and not a Subscriber or some other type. I also need to confirm that `Schedulers.b()` and `Schedulers.io()` resolve to the same scheduler. The anonymous `Function` classes keep their signatures, so `map` should accept them unchanged.

This pattern is not limited to this class. The other task classes, the Kotlin presenters and dialogs, and small helper closures use the same letters for `flatMap`, `just`, `fromCallable` and `timer`. They should move together so the codebase reads one way. One of those Kotlin sites still has a `.o(...)` after the rename, and I want to check it before assuming it is `map`. One stale comment elsewhere still mentions `Schedulers.b()`, which I should keep in mind.

Tests should pin down behaviour rather than names. With a test scheduler, the bare query methods should subscribe on io and emit on whatever thread the test observes. The `applySchedulers()` methods should apply the transformer exactly once. The coupon query should save coupons locally only on a successful result. `cancelPayment` should free the coupon before results are delivered. If these pass both before and after the rename, that is good evidence it is purely cosmetic.